Stopping a stream while the engine is still waiting for the video's moov atom does not really end it. The wait carries on, and an onVideoReady for the stopped torrent can arrive later, even after another stream has started. A quick stop-then-start can also leave the old run's background threads alive. Separately, a single-file torrent puts its video at the top level of the cache folder, where the size-limit cleaner looks, and the video being played must never be deleted to make room. Stopping should be final, and trimming should spare the playing video.

Right now, when no moov atom is found, the engine polls once a second for up to 30 s. The local server is already answering at that point. Nothing checks whether the torrent was stopped or replaced during that wait. When the wait ends, videoReadyNotified is set and onVideoReady fires for whatever handle the thread captured. The progress monitor and cache cleaner also loop on a single shared isRunning flag. stopTorrent clears it, but if a new download starts before those threads reach their next check, they see true again and keep going next to the new run's threads.

My plan is to give each run its own flag object. The threads capture the flag when they start, so only a new run creates new ones and a stopped run's threads always see false. The moov wait and the ready report also need to compare their handle against lastTorrentHandle, so a stopped or replaced torrent reports nothing. I prefer this to something like a generation counter or joining threads on stop, because it keeps stopTorrent non-blocking and the existing per-thread loops barely change. On the server side, the 416 Content-Range should read bytes */length, and the body stream should close the file when it is done. The engine's cache cleaner still needs a look to confirm it skips the file currently being streamed.

For the tests, each scenario keeps its own folder or file so that local peer discovery between lingering sessions cannot mix torrents. I'll add a nomoov torrent, a 12 MiB movie.mp4 without the marker. In stopKeepsOrClearsTheCache it starts first. I wait until a bytes=0-0 request to /video succeeds, which proves the engine is inside its wait. Then I stop it and note the time, and run the existing stop/clear flow. Afterwards I keep the loop running until 31 s past that stop and assert that onVideoReady fired exactly once, with the "stop" stream's payload.

For trimming, the trim torrent becomes a single top-level file, trim.mp4, and the test reads its path from onVideoReady. The old oldest-first check and the nested-file check stay. I then add a 200 MiB newer.bin whose modification time is an hour in the future, so it is the newest file there. The test must see newer.bin removed within 12 s while the playing video still exists. That pins down both that the limit is enforced again and that the active video is excluded regardless of age.